The bottom tab bar and several other views and dialogs look up their layouts, view ids, drawables and styles through a class called `AppResources`. That class is probably not what the Android build generates for these modules, so the references do not resolve and the module cannot build. They should use the resource class the build actually produces for each package (`app.qfq.component` and `qfq.sdk`), so that every view inflates and wires up as before. Behaviour must stay exactly the same: same layouts, same ids, same placeholder and background drawables.

`BottomTabBar` gets all of its resources from `AppResources`. The constructor inflates `qfq_tab_layout` into the bar. When it builds a tab, it inflates `qfq_protruding_item_tab` or `qfq_item_tab` depending on `config.isProtruding()`. Binding loads the icon with `icon_default_tab` as the placeholder, and non-protruding tabs get `bg_bottom_tab_view` as their background. `ViewHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. None of that logic is wrong. The problem is the class the ids come from. Android's resource compiler generates an `R` class in the module's namespace, here `app.qfq.component.R`, and `AppResources` is probably not that class. So every reference either fails to compile or points at something that isn't kept in step with the real resources.

The code leaves two options. One is to create or keep an `AppResources` that forwards to `R`. That means a second copy of every id, and it has to be updated whenever a layout or drawable is added. The other is to point each call site at the generated `R` directly. I'm taking the second: it is how Android code normally refers to resources, and it removes the sync problem completely. In this file, that means changing the import to `app.qfq.component.R` and swapping the prefix at each use. The resource names themselves must stay identical, because they have to match the existing XML.

The same swap is needed elsewhere. `PageTabHost`, `TipPopup`, `InfoViewHolder` and `UpdateDialog` use `app.qfq.component.R`. The SDK-side `BaseLoadingView`, `SelfFeedAdView` and `NetErrorView` use `qfq.sdk.R`, so I need to pick the right package per file and not use one import everywhere. `UpdateDialog` also uses `app.module.component.util.ToastUtils`, which I'll replace with `com.drasator.sdk.utils.ToastUtil` and its `showInBottom`. Other files probably have the same pattern, so I'll search the project for any remaining `AppResources` references.

No behaviour should change. The protruding and non-protruding branches, the click wiring on icon and title versus content, and the 49dp initial height from `updateHeight()` are all untouched. The first check is simply that the module compiles with no `AppResources` references left. Beyond that, a test should inflate a `BottomTabBar` and give it both a protruding and a normal tab config. It should assert that each holder's `icon`, `title`, `content` and `redDot` are non-null, since a wrong id would leave them null. It should also confirm that the normal tab gets the `bg_bottom_tab_view` background.